The job tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real user could not reach the view, for example if it is hidden, disabled, not yet laid out or has no size. A test can then pass on a screen that is actually broken. Every test that presses something should go through one shared action that behaves like a finger tapping the screen, so passing tests mean the flow really works for users.

In this onboarding test, views are pressed with performClick() in several places. One is the "next step" button inside an await loop, which keeps pressing until the "请上传头像" toast stops being the latest one. Others are the iv_attention icon on a star row and the click(activity, id) helper, which presses a view and then runs the looper with waitFor(10). performClick() only invokes the listener. It does not check whether the view is shown, enabled or laid out, so it proves less than it seems to.

I'd rather put one tap helper in AppTestSupport than add visibility checks next to each call. The same pattern appears in the star home, search and find tests, and the new search-to-live-room and web-banner tests need the same press. A single static import keeps the call sites short and puts the rules in one place. I will keep the click helper and its waitFor(10) as they are. Its comment says ButterKnife's listeners accept one tap per frame, and changing how the press is delivered does not remove that need.

Edge cases: the await loop presses repeatedly, so the helper must allow several taps on the same view. Views inside RecyclerView rows should only be tapped once layout has happened, and the tests already wait for children before tapping. The helper itself needs a check that tapping a gone or disabled view fails loudly instead of quietly doing nothing. The existing flows should still pass unchanged once every performClick() becomes a tap.